Date and time columns lose their time when a record is saved. A value set with setDateField, such as "2024-03-01 10:20:30", or one built from the request's year, month, day and hour parameters, comes back from the table as a bare date. It should come back exactly as set, with seconds intact. Also, when a request carries neither the field itself nor its year, month and day parts, setDateField should report failure and leave the field unset rather than store a made-up date.

Today insert and update decide how to bind a column by its name alone. Any field whose name includes "_time" or "_date" gets TO_DATE(?,'YYYY-MM-DD'), which keeps only the day. That fits string values typed as plain dates. It drops the time from values that setDateField has probably already turned into a java.util.Date, such as the Timestamp the request variant builds. A name-based rule cannot tell these apart. So I keep the TO_DATE path and skip it only when the stored value is a java.util.Date, binding that value with a plain ? so the driver keeps the full timestamp. The insert and update builders carry the same condition, so both get it. Callers that put date strings into such fields still get the old behaviour.

The request variant of setDateField has two further problems. When the field's own parameter is missing, it assembles the date from field_year, field_month, field_day and so on, starting from zeros. With none of those present, it would still store a timestamp built from zeros. I return false early when the value is null and any of year, month or day is absent. Hour, minute and second can still default. Calendar.getInstance() also carries the current milliseconds, and calendar.set(y,m,d,h,mi,s) does not clear them. The stored time would then differ from the one requested, so I set MILLISECOND to 0.

A test should create a table with a DATE column and insert through setDateField with a string holding a time. It should read the column back as exactly that Timestamp. Then it should update from a mock request giving only year, month, day and hour, and expect that hour with zero minutes and seconds. Last, an empty request should return false and leave getField empty.